Two shared UI behaviours need fixing and locking down with tests. When several actions are recorded as one undoable step, undoing that step should revert them in reverse order, last one first; otherwise actions that depend on earlier ones can be reverted into a wrong state. Separately, a checkbox-style text item should keep its label in the same horizontal position whether it is checked or not, and the label should keep a usable width; right now toggling it can make the label jump. Both are visible to users and easy to regress.

The existing undo/redo test builds actions whose revert calls ctx.remove(name). That removes the first matching entry anywhere in the log, so it would pass even if a queue or a combined action reverted in the wrong order. I want revert to assert that the name it undoes is the last entry, using removeLast, so any out-of-order revert fails loudly. With that in place I extend the test: two actions, "d" and "e", are combined into one step with undoRedoTogether, performed on the log and appended to the queue, then a single undo must leave the log at "a", "c". Because each revert checks the tail, this only passes if "e" is reverted before "d", which pins the last-one-first rule rather than just the final contents.

For the checkmark item, the label probably moves because the mark's slot is drawn only while checked: CheckmarkedRow currently puts an Icon with fillMaxSize inside an if on the checked state. I intend to move that rendering into a shared Checkmark composable so CheckmarkedRow and the text variant build the mark the same way; I still need to check CheckmarkedText itself and make sure the mark's space is kept when unchecked instead of collapsing.

The new test loads settings for the theme, renders CheckmarkedText checked inside a Box of width 300.dp, and finds the label in the unmerged tree. It asserts the label is at least 20.dp wide so it is not squeezed, records its left edge, clicks it, checks the state flipped to unchecked, and asserts the left edge is unchanged. That covers both toggling through the label and the layout staying stable.